When an app is uninstalled, the uninstall receiver reports the event through a helper in a media support package whose name (`d.A`) says nothing about what it does. The same helper serves analytics calls across the app. Event reporting should go through a clearly named logging entry point, so readers can see what each call does.

Today the receiver reacts only to `android.intent.action.PACKAGE_REMOVED`. It takes the package name from the data URI's scheme-specific part (so "package:com.x" gives "com.x") and passes it with "App_Uninstalled" to `android.support.v4.media.d.A`. That name is unclear and lives in an unrelated package, so nobody can tell it is event logging. The same call shape appears in ad callbacks, notification workers, activities and other receivers. Its siblings `d.l` (string joining) and `d.y` (a call always followed by `throw null`) are just as opaque.

I route the call to `EventLog.log` in the `ads` package with the same two arguments and add the import. I am not inlining analytics calls at each site, because one entry point keeps the call sites uniform. I still need to confirm that `EventLog.log` does exactly what `d.A` did, so event names and payloads stay the same. The other call sites move in the same sweep. A test should pin that a `PACKAGE_REMOVED` intent with "package:com.x" logs "App_Uninstalled" with "com.x", and that other actions log nothing.